The game canvas code for the duck-hunt mode has a lot of small noise that makes it harder to read. There are doubled parentheses around random() arguments and multipliers, "-1 *" used to flip a sign, "== true" comparisons, and local booleans that store the results of the bonus and bomb click checks but are never read. The HUD strings are built from an empty string seed or through a needless Integer.toString. I want these spots tidied so the code reads plainly. Gameplay, timing, hit detection and every on-screen text must stay exactly as they are now.

This is a readability pass over the canvas class, and behaviour must not move. Each spot I touch is a form that a simpler form says equally well. In resetBomb-style code, bombTimer is set from random((250 + (level << 5))), and resetBonus sets bonusTimer from random((220 + (level << 3))). In both, the inner parentheses only wrap the single argument. The shift is already grouped, so dropping the outer pair does not change precedence. The same holds for -34 * (crosshairX) / 176 and -43 * (crosshairY) / 180, in the play screen and in the next-level case 8. Parentheses around a lone identifier do nothing. Evaluation stays left to right, multiply then divide, so the integer truncation comes out the same.

The two target movement branches flip direction with -1 * targetDirection[i]. For an int, unary minus gives the same value, so I write it that way. In the weapon switch, reloadPending0 == true becomes plain reloadPending0, which is equivalent for a primitive boolean.

The four fire paths assign hitB and hitBomb from checkBonusClick() and checkBombClick() and never read either one. I must keep the calls, because they have side effects. The comment above the first path says the bomb check sets every target to state 2 and that checkTargetHit skips state 2. So I keep the calls as statements, in the same order, bonus then bomb then checkTargetHit. Only the unused locals go away. I want to resist folding the four copies into one helper here. They differ in what comes around them, such as explosionTimer, and merging them is a bigger change than this cleanup should carry.

For the text, the results screen and the in-game HUD both declare time = "" and then append time as the first piece of the StringBuffer. That initial value is always overwritten in both branches of the seconds > 9 test, so I can declare time without a value and drop the empty append. Definite-assignment rules are met because both branches assign it. The percent text used append(Integer.toString(percent)). StringBuffer.append(int) gives the same decimal text, so I pass the int directly. The spares counter does the same through s = Integer.toString(spares) before building "[" + s + "]". I need to check whether s is read again later in that method. From the surrounding draw code it looks like a shared scratch variable, and it is set earlier for the text drawn at 146, 5. If nothing after the spares draw reads s, appending spares directly changes nothing. If something does read it, I have to keep the assignment.

Edge cases are few. Negative or zero values of percent, minutes or seconds print the same through append(int) as through Integer.toString. Note that percent is clamped to 100 just above. The level shifts overflow only at absurd levels, and they do so the same way before and after. The random() helper gets exactly the same argument, so the calls to the random source stay the same and the game still runs the same way.

For checking, a test should pin down the rendered strings for the time format, using a seconds value of 9 or below and one of 10 or above, and for the percent and spares labels. The tests should also confirm that a shot hitting the bomb still does not count a target hit. I would also like bombTimer and bonusTimer to stay in the same ranges for a given level, with a seeded random source. The main check is that everything compiles without warnings about unused variables.